The helper in OSUtils that toggles full-screen mode is named showStatusBar, but passing true hides the status bar. Call sites in HomeActivity therefore read as the opposite of what they do. The helper should be renamed so its name matches its behavior and callers read correctly.

OSUtils.showStatusBar takes a boolean bFullScreen. When it is true, the helper adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and its doc comment says true hides the status bar. In HomeActivity, the branch that turns the bottom bar black calls showStatusBar(this, true) and so hides the status bar. The BUS_SHOW_BOTTOMBAR branch makes the status-bar spacer visible and calls showStatusBar(this, false). The behavior is right, but the name suggests the inverse, which invites bugs. I could flip the meaning of the boolean to fit the name instead, but that would change behavior at every caller. Renaming to setFullScreen fits the existing parameter name and doc comment, and the behavior stays identical.

Both HomeActivity calls have to move to the new name with their arguments unchanged. Any other callers of showStatusBar in the project still need a look, because they would break at compile time. Since this is a pure rename, a test would only need to confirm that true adds FLAG_FULLSCREEN and false takes the else branch, exactly as before.